Presenters and models still call validation helpers and transaction types by names like ValidationUtils.a, ValidationUtils.b and n.b. These names say nothing about what they check or represent. Call sites should read clearly and refer to the real Retrofit call type, so the code stays maintainable.

In RouteCommutingEditPresenter, getPlaceName picks between POI name and road address based on ValidationUtils.a, and requestRoutes keeps its pending request in a variable typed as `b`, which is imported from `n.b`. Readers have to guess that `a` is an emptiness test on the POI name and that `b` is the network call. The shared ValidationUtils now offers overloaded isEmpty methods for CharSequence, Collection, Map and arrays, and the transaction listeners elsewhere take retrofit2.Call. So I switch this file to ValidationUtils.isEmpty and to Call, importing retrofit2.Call.

The behaviour must stay the same. isEmpty on a CharSequence returns true for null or zero length. That should match what `a` did, but I'll check it. Otherwise the road-address fallback could trigger differently for names that are only whitespace. The stale comment in getPlaceName still names ValidationUtils.a and should probably be updated. Other callers of `b`/`a` across the project change too. A test should pin down that an empty or null POI name yields the road address and that a non-empty one is returned as-is.